The PostgreSQL metadata code that lists databases (catalogs) and schemas opens JDBC result sets and never closes them. Repeated calls can leave cursors and driver resources hanging on the connection. Every result set these listings use should be closed once it is read, including when reading fails.

In JDBCMetaPostgreSQL, the catalog listing gets a ResultSet from dmeta.getCatalogs(), loops over it printing and collecting each name, and simply drops it. The schema listing does the same with dmeta.getSchemas(), minus the print. Neither one closes the result set, so it lives until the connection closes or the driver cleans it up. The surrounding try only catches SQLException and prints the stack trace. A close call after the loop would be skipped if rs.next() or getString threw.

I'll wrap each getCatalogs and getSchemas call in a try-with-resources inside the existing try. That closes the result set on both normal and exceptional exit, and any SQLException from the close still reaches the existing catch. Behavior otherwise stays the same: the same names are collected in order and the "Database=" print stays. Other methods in this class, or in the other JDBCMetaAbstract subclasses, probably have the same pattern and are worth a look. A test should check that the returned lists are unchanged and that the mocked ResultSet's close() is called, including when next() throws.